The window-scoped launcher that ContextProvider hands out lazily is still built from the app.navigation helpers, Routers.routerFor and Router. The rest of the app has moved to the app.codec TaskLauncher obtained from the window's back handler. This launcher should resolve to that same object, so callers stop depending on the old navigation package.

Today ResolverContext is a Function0 lambda capturing a LogicWindow. Both invoke and createRouter call Routers.routerFor(window), and createRouter is typed as Router. ContextProvider wraps it in Lazies.lazyOf, and getRouter casts the lazy value to Router. I want the resolver to return ComponentExtensionsKt.getBackHandler(window), with createRouter declared as TaskLauncher. The class comment needs the same update. I am keeping invoke and createRouter as separate calls, each going to the window again, rather than caching one result. Caching already happens in the Lazy owned by ContextProvider.

ContextProvider has to change with this. It should switch to kotlin's LazyKt.lazy and cast to TaskLauncher in getRouter, otherwise that cast fails at runtime. I still need to check whether anything else calls Routers.routerFor or depends on Lazies. A test should confirm that getRouter returns the window's back-handler TaskLauncher and that repeated calls give the same instance through the lazy.